When every placeholder in an option string expands to an empty value, the expander returns the original text with the placeholder still in it, not an empty string. For example, "{advertisingIdentifier}" with no advertising ID comes back literally. Placeholders should always be replaced, even when their value is empty.

The expand loop calls matcher.find() and replaces each placeholder into a StringBuffer. Afterwards it decides whether anything was replaced by checking result.length() > 0. Only if that holds does it append the tail and return the buffer; otherwise it returns source unchanged. That check confuses "nothing matched" with "everything matched but expanded to nothing". With an empty advertising ID and a source made only of "{advertisingIdentifier}", the buffer stays empty, so the raw placeholder leaks out.

The fix is to record matches directly. I set a boolean each time find() succeeds and branch on that instead of the buffer's length. The no-match path keeps returning source, and the tail copy still runs whenever anything matched. The comment must change too, because it currently says an empty result means no match. A test should build an expander whose getAdvertisingId returns "" and assert that expanding "{advertisingIdentifier}" yields "".